The report manager's date picker, like other screens, calls StringUtils date helpers under names that differ from caller to caller (day, month, date-to-millis variants), and these calls need to line up with the helpers StringUtils actually provides. The goal is one consistent way to turn a picked day or month into milliseconds across the app, so the code compiles and stays readable.

When a day, week or month is picked, this fragment builds a label string and converts it with StringUtils.parseDayToMillis or parseMonthToMillis inside try/catch blocks for ParseException. Other screens do the same job through dateToMillis or parseDateMillis. StringUtils is getting a single pair, parseDate and parseMonth, and both declare ParseException. I'll point the three call sites here at them rather than keep aliases, because several names for one job is what caused the drift. The catch blocks still compile, and on failure reportDate keeps its previous value. The weekday and week-range labels keep their own "yyyy年M月d日" SimpleDateFormat.

There is one thing I have to check before I rely on this. parseDate expects "yyyy-MM-dd" and parseMonth expects "yyyy-MM". This fragment builds strings like "2024年3月5日" and "2024年3月". As written, that probably throws, and the exception is only printed. A test should pin reportDate for a known picked day and for a picked month, so a silent parse failure shows up. The other renamed callers also need to be kept in step with this change.